The button click handlers in the cyborg ability screen start by copying the screen's `x` and `y` fields into local variables of the same name, then pass those copies along. The copies shadow the fields, add noise to every handler and read oddly next to `z`, which is used straight from the field. The same pattern repeats in the other ability, chip, attribute, BIC, CIS and MS screens. Clean up these handlers so they use the screen's stored position directly. Each button must send the same index and coordinates to the server, and run the same local action, as it does today.

Each `ImageButton` in this screen is built with a lambda that declares `int x = this.x; int y = this.y;` and then calls `PacketDistributor.sendToServer` with a `GUIAbilityCyborgButtonMessage` carrying the button index and `x, y, z`. Right after, it calls `GUIAbilityCyborgButtonMessage.handleButtonAction(entity, index, x, y, z)` with the same values. `z` is already read from the field. The locals are plain copies taken when the click happens, so they always hold exactly what the fields hold at that moment. They do nothing except shadow the fields.

The fix is to drop the two declarations and let the lambda read `x` and `y` directly. Inside a lambda, unqualified names resolve the same way as in the enclosing method, and `this` is the screen, so `x` means `this.x`. The values reach the packet and the local handler at the same time as before. I can rule out an enclosing local named `x` or `y` in the setup method that the lambda would then silently pick up instead. A lambda body may not redeclare a local of the enclosing scope, so the current code would not compile if one existed.

One alternative is to hoist a single `int x = this.x` above all the button constructions. I reject it because that captures the value once at setup time. If the fields ever change while the screen is open, the clicks would then send stale coordinates. Reading the field inside the lambda keeps the current read-at-click timing.

The same shadowing block appears in the button lambdas of the other screen classes, so I want to clean them all up together for consistency. In the attribute screen there is also a comment that describes the "local copies" and notes that `z` is read from the field directly. That comment becomes wrong once the copies are gone, so it goes too. The comments about the index being shared between the server packet and the local handler still hold and stay.

For verification, a test should click each button and assert two things. The message sent to the server has the expected index and the screen's `x`, `y`, `z`. The local `handleButtonAction` receives the identical index and coordinates.